The place details screen test only checks the title and the automation list. It never gives the place a picture, so it cannot catch the header image collapsing to a thin strip or sliding under the toolbar. I want the test to upload a real image for the place first. It should then check that the picture is on screen, fills the header's height apart from the top padding, and sits fully below the toolbar. A regression in the header layout would then fail the test instead of slipping through.

Today the PlacesTest case that opens "Home" from the list creates the place and two automations, then checks the toolbar title and the "Garden gate" row. The place never has an image, so the header at R.id.background shows whatever placeholder it has. A layout bug that sizes R.id.detail_image to its placeholder's height, or draws it under the toolbar, passes unnoticed. GalleryTest already builds small solid-colour PNGs with its private png helper. I'm making that helper public and reusing it rather than writing a second bitmap writer. I give Home a green picture through places.uploadImagePlace(...).blockingGet() before opening the details screen, so the image is already there when the activity loads.

The assertion has three parts. First, Host.onScreen(picture). Second, the picture's height equals the header's height minus its top padding. That exact equality is the "fills, not a strip" condition, and the padding allowance presumably exists to leave room for the toolbar. Third, the picture's top on screen is at or below the toolbar's bottom. For that I compare getLocationOnScreen of the image against the toolbar's y plus its height. I look up the toolbar through details.findViewById(R.id.toolbar). The comment says it is the activity's own toolbar, first in the window, but I should still check that this id resolves to the right toolbar.

The same sizing bug probably hits the full-screen gallery pages too. There, GalleryTest is gaining a check that each page's detail_image is as tall as the pager. The screenshot stays before the new assertions, so it still records the layout even if the assertions fail.